The energy dialog shows the wrong current balance. Its message is meant to show the needed amount, the user's energy balance, and the difference. Instead it shows an unrelated application value, so users see misleading numbers before spending energy.

When `energy` is positive, `EnergyDialog` fills `messageView` through `ResourceIds.energy_message_format`. The format gets three values: the amount, the second value, and the amount minus the second value. The code gets the second value from `BaseApplication.getSelectedTab()`. That is a tab index, not an energy balance. So both the balance and the difference in the message are nonsense. The fix is to read `getEnergy()` from the application instead and pass the same three arguments in the same order. The comment has to name the new source too. The rest of the dialog stays as it is. The difference can still go negative when the balance is larger than the amount, and the comment's examples still describe that.

A test should open the energy-gated flow and set a known balance. Then it should check that the message shows the amount, that balance, and the correct difference. The new reports tests exercise the energy-gated add. I still need to check that `getEnergy()` exists on `BaseApplication` and returns the current sum.